Clearing the Recognizer setting after choosing a "RecPage4_..." recognizer does nothing: the engine stays in that page mode instead of returning to the default. Clearing user languages also leaves the engine unrefreshed. Both should reset the engine to the expected configuration.

In the "Recognizer" case of the setting handler, a null value only calls setExternalRecognizer(null) and invalidate() when externalRecognizerSettings is non-null. The guard is meant to avoid re-initialising an engine that is already default. But a "RecPage4_..." recognizer is stored with externalRecognizerSettings left null and only recognitionMode changed. So clearing it looks like a no-op, and the non-Auto mode sticks. I am widening the guard to also fire when recognitionMode is not RecognitionMode.Auto. That keeps the no-op for a truly default engine and still resets the page mode. Separately, the null branch for user languages clears userLanguagesPatternFilename and userLanguages but never calls invalidate(), so the engine probably keeps the old languages. I am adding that call.

The same recognizer guard exists in DataCaptureCoreAPI and in RecognitionService.setRecognizer, so each needs the same condition. Tests should pin three things. After setting a RecPage4 recognizer, clearing it should restore Auto mode and invalidate. Clearing an unset recognizer in Auto mode should still not invalidate. Clearing user languages should trigger invalidation.